In the order details screen, some names do not say what they are. The background refresh runnable is called `ExamTimeThread`, though it has nothing to do with exams. The popup's background layout sits in a one-letter variable `l`. Both should get names that match their purpose, so the code is easier to read and match across screens.

In OrderingContentActivity, an inner class `ExamTimeThread` implements Runnable and is started from onCreate with `new Thread(new ExamTimeThread ())`. Judging by its use here, it drives periodic refreshing of the screen, so the exam name is misleading. I'll rename it `RefreshThread`. That also removes the stray space before the parentheses at the start call. In the popup setup, the LinearLayout found by `R.id.pop_ordering_content_bg` is stored in `l`, and its click listener dismisses `window`. I'll call it `popBgLl` so it matches the neighbouring `pop…` fields.

DXMainActivity has the same pattern: its popup background layout, `pop_bg_ll`, is held in `popOcll`. It gets the same `popBgLl` name, so both screens read alike. These are pure renames with no change in behaviour. The thread still starts in onCreate, and clicking the background still dismisses the window. `RefreshThread` is public, so I still need to search the project for other references to `ExamTimeThread`. There is nothing new to test beyond confirming that the project compiles and the popup still closes on a background tap.